In the animation decoration image classes, variables that hold an `AtlasSprite` are called `atlas`. That happens in the parameter of the layer-drawing method in the effect image class and in the frame-loading loop of the base animation image class. The name suggests a `TextureAtlas`, not a single sprite taken from one. Readers then have to check the type to know what `setColor`, `setFlip` or `draw` act on. These variables should be named for what they hold, and rendering behaviour should stay exactly as it is.

The effect image's `drawLayerAtlasSprite` takes a `TextureAtlas.AtlasSprite` in a parameter named `atlas`. It then sets colour, scale, origin, alpha, flip and position on it and draws it to the batch. In the base `AnimationDecoImage`, the loop that builds `frames` wraps each found region in a new `AtlasSprite`, also called `atlas`. It adds that to the list and uses the first one as `base`. In both places the object is one sprite, but the name reads like the atlas it came from. That matters most in the draw method. Its comments say the sprites are shared frame objects whose colour is reset on every draw, and a misleading name makes that shared mutable state harder to follow.

I am renaming to `sprite` and not `atlasSprite` or `region`. `region` would be wrong because the loop already has a `TextureRegion` named `region`. `sprite` is short and matches how the comments already describe these objects. I am changing only local and parameter names, not the method name `drawLayerAtlasSprite`. That name is private and already accurate, so callers within the class need no change.

Every use inside each scope has to change together, or the code won't compile. In the draw method that covers `setColor`, `setScale`, `setOrigin`, the `getWidth`/`getScaleX` read in the `centerXTrans` calculation, both `setAlpha` fade branches, the three `setFlip` calls across the `chara_layer_flip` / `isSubLink` branches, `setPosition` and `draw`. In the frame loader it covers the constructor result, the `frames.add` call and the `base == null` assignment. I should check that the new name doesn't shadow a field called `sprite` in either class or its parents. If one exists, an unqualified reference would quietly change meaning.

No behaviour changes, so there is nothing new for a test to pin down. An existing or simple rendering check is still worth running to confirm it still holds. It should cover the fade-in alpha for negative `stateTime`, the fade-out after `getAnimationTime(link)`, the centring arithmetic, and the flip rule where sub-links from flipped frames are not mirrored again. A clean compile plus that check is enough.